The post menu's download action in DownloadImageMenuListener calls the image loader through short, unclear names like b_2.g(...).b().J(...) and a four-argument G(...) call. It also keeps an unused local. This is hard to read and maintain. It should use the image loader's normal, readable API and behave the same: load the post's file as a bitmap and hand it to the download target.

Today onMenuItemClick gets the post's file URL and builds a request with b_2.g(activity).b().J(fileURL). It then starts that request with G(new ImageDownloadTarget(activity), null, request, b.d.a.s.e.a). The extra arguments look like a listener, the request itself, and a callback executor, but I can't tell that from the names. Along the way it also reads OtherProfileActivityNew.initialState into permissionAccessCoarseLocationValue, which nothing uses, so I'm dropping it. My plan is to write the chain as Glide.with(activity).asBitmap().load(fileURL), typed as RequestBuilder<Bitmap>, followed by a plain into(target). The bitmap is what matters here because the target saves it as a JPEG. The simple into overload should cover the executor that G passed explicitly, though that is worth a quick check.

ImageDownloadTarget now extends CustomTarget<Bitmap>, so it fits into() directly. The other listeners and observers in this group move to Glide in the same way. The handler should still return true for every item. A test should confirm that a menu click loads the post's URL as a bitmap into an ImageDownloadTarget bound to the activity.